When the FAQ screen is opened from a support search, it can show the wrong questions if the FAQ content does not arrive already alphabetised. For example, searching "fridge" should list only the question about storing the pen. Search hits should select the questions that actually matched, whatever order the content comes in.

Right now the FAQ screen takes the list from getFaqContent(), sorts it in place with FaqContentComparator, and then keeps a question when some KeywordFound.indexPos equals i, its position in the sorted list. The search indexes the questions in file order, though. So indexPos refers to the unsorted sequence, and as soon as the file order differs from alphabetical order, a hit on a question that sorting moved lands on a different question. The in-place sort also destroys the original order, so I can't recover it afterwards.

I'll take a copy of the list before sorting it and match each sorted item against its indexOf position in that copy. I'm keeping this over the alternative of dropping the sort, because the screen should still show questions alphabetically. indexOf uses equals, so two identical FaqContent entries would both resolve to the first index. That probably isn't a real case, but it's worth a look. The test should write a Faqs.json in reverse order, search "fridge", and check that only the pen-storage question appears, still in sorted position.